Saved settings are read and written through accessor names that don't agree across the app. The same setting goes by different names in different places, for example the table-count prompt flag. Every caller should use one consistent set of names, so the code builds and each setting has a single entry point.

In this printer class, the constructor picks the IP by index. Index 0 reads getKitchenMasterIp with the name "厨房总控", and index 1 reads getKitchenPrinter1Ip with "厨房打印机1". Both go through AppSettings. The settings class now uses getKitchenHostIp and getKitchen1Ip for these two slots, so this class has to follow. Adding alias methods to the settings class would only keep two names alive for one value, which is the problem being fixed. The name and deviceType assignments stay as they are. Branches 2 and 3 probably read similar per-slot getters and still need a look to confirm they match the settings class.

The same renaming runs through other callers, such as getLocalPort, saveCashier, setNeedTableCnt and save. Any caller not yet updated will fail to compile, so the build itself is the main check. A test should pin that index 0 returns the stored host IP and index 1 the stored kitchen-1 IP. It should also check that an index matching no configured printer uid keeps the default name and leaves ipAddress unset by this path.